Request codes such as 123 for the location picker, 124 for new or edited items, and 101 for the gallery are bare integers scattered across activities and fragments. The caller and its onActivityResult must agree by convention, so comments warn to "change both together." I want these codes named in one shared place so every screen uses the same values. Changing one should not require hunting through files.

In AddAddressActivity the address text view starts LocationSelectActivity with the literal 123, and a comment notes that onActivityResult matches it. That handler then checks requestCode == 123, resultCode == -1 and an "addressId" extra before it updates selectedAddressId and the label. The same 123 is repeated in AddAddressFragment, AddFinancialAccountActivity and FacilityStepAddressFragment. The value 124 links list screens to their editors and also serves as a fragment back-state, and 101 drives the image picker. Nothing ties these copies together except the comments.

I will use the shared AppConstants class in utils, with REQ_ADDRESS, REQ_NEW_ITEM and GALLERY_APP. Those constants probably need adding there, keeping the old values so that behaviour does not shift. In this activity I import it and swap both the start call and the check to REQ_ADDRESS. The comment about code 123 becomes redundant, so I drop it. The resultCode == -1 comparison and the hasExtra guard stay as they are. Comments in the sibling files that mention the numbers should be updated at the same time.

A test should confirm that a RESULT_OK result with addressId under REQ_ADDRESS still sets the id and label, and that any other request code leaves them untouched.